When I refresh the notes list, the loading indicator goes away before the notes have actually loaded from the local database. If that load fails, I get no error message. The spinner should stay up until the load finishes. On failure I should see an error and the spinner should go away.

Right now, the success callback of the network request starts an AsyncTask on THREAD_POOL_EXECUTOR and then calls view.hideLoading() unconditionally, right after scheduling it. So the spinner vanishes while doInBackground is still querying CDAnnotationDao. In doInBackground, the catch just prints the stack trace and falls through to return notes. onPostExecute therefore can't tell a failed query from a normal result, and the user is never told anything went wrong.

I'll call hideLoading in the launch path only when executeOnExecutor itself throws. When the task does start, it owns the spinner. On an exception, doInBackground returns null. onPostExecute then checks for null, shows AppUtils.showNetworkError(), hides loading, and returns early. Using null as the signal avoids adding an extra error field to the task. It matches the existing error listener, which also calls showNetworkError.

The normal branch needs a look: I have to confirm that the empty-state and list paths in onPostExecute call hideLoading themselves. If they don't, the spinner would never clear on success. A test should pin down three things: loading stays visible until onPostExecute runs, a query exception produces one error and hides loading, and an empty result still shows the empty state.